The PDF decoder is still written against the old filter API: the document-filter interface, its filter context, the image filter, the conversation object and the seekable input type. The rest of the viewer is moving to the newer decoder contract and the app-level document source, so the PDF decoder no longer plugs in. It needs to implement the newer contract with the same behaviour: page setup and release, locking, password prompting, properties parsing, format detection, search and text extraction. PDFs must keep opening, rendering and searching as they do today.

Today the PDF decoder implements DocumentFilter, Searchable and TextExtractable. It takes a FilterContext in init and reads its settings from that context: the properties string through getProperties, the cache setting through getCacheSetting, the image filter through getImageFilter, and the conversation through getConversation. It opens from a SeekableInput. The page life cycle is gotoPage, then renderPage, then releaseResources. gotoPage acquires a lock that only releaseResources frees, so search, extractText and the next gotoPage block until that release happens. renderPage sets the static clipArea, draws through the decoder and always returns 1.

The problem is that these types belong to the old API. The host now talks to decoders through the newer Decoder contract. That contract has a FilterInfo context, an ImageConverter for images, ConversationHandler2 for prompts, and DocumentSource for input. Because the class implements the old interface, it cannot be registered. I want a straight port to the new contract with no change in behaviour.

The method mapping follows the new names. gotoPage becomes prepare. renderPage becomes renderBand, which returns void, so the constant 1 goes away. releaseResources becomes endPage. open becomes openFile, taking a DocumentSource. getPageRotation becomes getRotation, and detectFormat becomes probe. The contract also asks for getMaxPages, getColorInfo and getFlags. getMaxPages just returns getPageCount. getColorInfo returns 24, because pages are drawn in full colour. getFlags returns 0, since I have nothing special to report. The private detectPdf helper and the inner StreamAdapter switch their field and parameter types to DocumentSource. Their reading logic stays as it is.

The context and conversation calls need the most care. On FilterInfo, the properties string is read through getName, the cache setting through getDirectory, and the image converter through getFilter. isJaiEnabled and isCustomRendererEnabled depend on that string holding the ';'-separated key=value pairs. I still need to check that getName really carries that string and not a plain filter name; otherwise usejai and usecustomrenderer would quietly read as false. init also depends on it, because it rethrows when usejai is set but JAI cannot be loaded. On ConversationHandler2, prompt becomes awaitResults, getValue becomes getResult, showMessage becomes start, and finish becomes close. The password loop has to keep its shape. It prompts at most three times, using pdfOpenSecurity first and pdfOpenSecurityRetry after that, and stops early on cancel. Every exit calls close exactly once, and a cancel returns false without showing pdfOpenSecurityFailed. I also update the comments that mention gotoPage and releaseResources so they name the new methods.

Outside this file, whatever registers or instantiates this decoder has to use the new interface. Any code that read renderPage's return value or called the old method names needs a look. It is also worth confirming that nothing in the host depends on getFlags or getColorInfo in a way that 0 or 24 would break.

A test should pin down a few things. The lock taken in prepare must block search until endPage runs. A password-protected file must get at most three prompts, close the conversation once on success, on cancel and on failure, and show the failure message only when the passwords were wrong and not cancelled. The properties parsing must still compare keys case-insensitively and values exactly, so "useJAI=true" enables JAI and "usejai=TRUE" does not. probe must give the same results as detectFormat did on PDF and non-PDF input. getRotation and getMaxPages must match what the decoder reports.